Every meeting-room UI test sets up its own signed-in app in a @Before method, enters a room, and signs out in an @After method. Each one also pulls the meeting-room model out of Koin under the "MEETING_ROOM" qualifier and calls companion helpers such as clickInSheet and currentAudioRoute. Some tests even carry private copies of those helpers. This boilerplate is repeated across test classes and drifts between them. Room tests should declare the room they need in one line, including room, account and any per-test setup like a fake camera, and then use a shared, consistent way to reach the room model, the audio route and sheet clicks.

At the moment this settings-sheet test builds a SignedInApp in setUp, registers a back-facing camera "0" with addCamera on the activity's application, and calls enterRoom. tearDown calls SignedInApp.signOut. The room model comes from a getter that asks GlobalContext for MelnoTiaModel named "MEETING_ROOM". The test body uses the companion functions clickInSheet(app, text) and currentAudioRoute(model). The sibling tests do the same with small variations. MeetingRoomDevicesTest signs in as boris into "room-lecture". ColorPickerBottomSheetDialogFragmentTest keeps its own private click helper that walks up to the nearest clickable parent. That duplication is what I want to remove.

I am turning the enter-room and sign-out lifecycle into a JUnit rule, InRoom, in the activities test package. The shared helper file already imports ExternalResource, so a rule fits better than a base class. A base class would force an inheritance chain on tests that already extend nothing, and it would still hide the setup in @Before. The rule takes a block that runs after the app exists and before it enters the room. That is where addCamera goes, because the camera has to be registered before the room starts capturing. The devices test also needs room id, email, password and a joins = false flag, since the rule normally waits for the user's own peer in the channel and the webinar channel shows none for Boris. For this test the defaults are enough: InRoom { addCamera(...) }, and app becomes a getter over room.app.

On SignedInApp I want a roomModel property, an audioRoute() function and clickText(text, inSheet = true), so tests stop reaching into Koin themselves. The clickText behaviour should match what the colour picker's private click did: wait until the text is shown, then click its nearest parent that has click listeners. Otherwise the colour picker test loses behaviour when its helper goes. That test keeps its own @After for clearing VisualEffectsSharedPreferencesStorage but drops the signOut call, which the rule now owns. The rule's teardown must still sign out even when a test fails, and ExternalResource's after does run in that case.

One ordering detail in this test: I move the "speaker as the engine's route" wait ahead of looking up settings_image. That way the engine's route is settled before the UI interaction starts. The assertions stay the same. After choosing camera then back camera in the sheet, cameraProducerPaused() becomes false and getCurrentCameraPosition() on the main thread is BACK. After backing out and picking sound then sound off, the route kind is Muted and the speakerphone is off.

For verification, all three converted classes should keep passing with unchanged assertions. That shows the rule reproduces the old setup, including the camera hook ordering and the non-default account and room in the devices test. The old companion helpers clickInSheet and currentAudioRoute probably have other callers, so I still need to check whether they can be removed or should stay as thin wrappers.